The custom role use case interface names its rename, add and delete operations `a`, `c` and `e`. Callers such as the custom role view model can't tell which backend action they trigger without reading the docs. These operations should have descriptive names so call sites read clearly.

Right now IFamilyCustomRoleUseCase declares `roleInfo` alongside three single-letter methods. `a` renames a role, `c` adds a role with a name and a JSON resource list, and `e` deletes a role. CustomRoleUseCase maps them to the role.name.update, role.add and role.delete requests. The only thing explaining them is the KDoc, and at the call sites in CustomRoleViewModel a line like `service.e(mHomeId, ...)` says nothing. I'm renaming them to updateRoleName, addRole and deleteRole to match what each request does. I'm keeping the signatures and return types as they are, so behaviour is unchanged.

The `addRole` name stays even though it still takes a `roleId` parameter, which the implementation ignores. I'm not dropping that parameter here, because that is a separate change. The implementation's overrides and the three view model calls have to be renamed together, and I should search for any other implementers or callers. The compiler will catch anything I miss. If any test touches these methods, it should only need the new names.